The Aztec reader does not fit the barcode library's reader contract. It takes an unusual source type instead of a binary bitmap. It has no decode variant without hints and no reset. When a caller registers a result-point callback, it is called once per point but never receives the point itself. So the reader cannot sit alongside the library's other readers, and point-tracking callers get nothing useful.

I want it to be a proper library reader:
- It accepts a binary bitmap, with or without hints.
- It supports reset.
- It hands each located point to the callback.

Its detect-then-retry behaviour and the error it reports when both attempts fail must stay as they are.

Today `AztecReader.decode` takes a `DataMatrixDetector` as its source, which is an unclear type for an image input. It pulls a bit matrix from it with `getBitMatrix` and builds an `AztecDetector`. It then tries `detect(false)` and, if that fails to find or decode, tries `detect(true)` on the same detector. It reads the points straight off a `points` field of `RawDetection` with a cast, and decodes with `AztecDecoder`. If a `NEED_RESULT_POINT_CALLBACK` hint is present, it calls `cb.onResultPoint()` once per point with no argument. Finally it builds a `BarcodeResult` from public fields of `DecoderResult`.

The trouble is that almost every type it touches is local and shaped differently from the library. The library's `Reader` wants `decode(BinaryBitmap)`, `decode(BinaryBitmap, Map)` and `reset()`. Its `ResultPointCallback` method is `foundPossibleResultPoint(ResultPoint)`, so the point is the whole reason to call it. The neighbouring `DataMatrixReader` and `RawDetection` are being moved onto the `com.google.zxing` types at the same time. The Aztec reader has to follow, or it stops compiling against them.

I'll switch to the library's own types throughout. The source becomes `BinaryBitmap`, and the matrix comes from `getBlackMatrix()`. Detection uses the library `Detector`, its result type `AztecDetectorResult`, and `Decoder`. Values are read through getters: `getPoints`, `getText`, `getRawBytes`, `getByteSegments`, `getECLevel`.

One alternative the code suggests is to keep feeding `RawDetection` through, since it now extends `DetectorResult`. But the library Aztec decoder consumes `AztecDetectorResult`, so `RawDetection` would not be accepted there. Whether anything else still uses `RawDetection` needs a look.

The no-hint `decode` simply delegates with null hints, so there is one code path. `reset` has nothing to clear, because each call builds its own detector and decoder.

The control flow of the two attempts stays as it is, and so do these details:
- `pos` is taken from whichever attempt succeeded.
- The second attempt runs only while `doc` is null.
- When both attempts fail, the first attempt's error wins, `NotFoundException` ahead of `FormatException`.
- Null hints skip the callback lookup entirely.
- Byte-segment and EC-level metadata are added only when the decoder returns non-null values.
- The result is still built with `BarcodeFormat.AZTEC` and a timestamp of 0.

The behavioural change callers will notice is that the callback now receives each `ResultPoint`, in order. Anything implementing the old argument-less `onResultPoint` has to be updated, and I should search for those. The same goes for consumers of `BarcodeResult`, who now get a library `Result`.

Tests should pin down the following:
- An image readable on the first pass decodes with that pass's points.
- An image needing the mirrored pass still decodes.
- Failure on both passes surfaces the first pass's exception type.
- A registered callback receives exactly the result's points, in the same order.
- Null hints and a hint map without a callback both work.
- The single-argument `decode` matches `decode` with null hints.
- `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` appear in the metadata only when the decoder supplies them.